The unlock fallback path logs its BLE failure and takes the SMS fallback timestamp through unclear one-letter calls, `Timber.b` and `kronosClock.a()`. These should become the standard Timber error log and the clock's named current-time call. That way the code reads clearly, matches the rest of the SDK and keeps building.

In `VehicleRepositoryUnlockVehicleClosure2x1x1.invoke`, a BLE error is logged with `Timber.b(bleError.throwable, ...)`. The SMS fallback start time is built as `Date(ClockProvider.kronosClock.a())`. It is unclear what `b` and `a` mean. `ClockProvider.kronosClock` is a Lyft `KronosClock`, so the intended call is `getCurrentTimeMs()`. For a failure, the fitting Timber level is `e`, which keeps the throwable and the "BLE Error ${errorCode}" message. Any other meaning would be a guess.

The same renaming applies across the SDK. The lock closure and `RoomGenericCacheManager` switch to `getCurrentTimeMs()`. `HardwareManager`, `SynthesisErrorHandler` and the ACCM result handler map `a` to `d` and `b` to `e`. I keep that mapping the same everywhere, so here `b` becomes `e`.

Behaviour otherwise stays the same: the distance computation and the `fallbackHandler.unlock` arguments are untouched. A test should check that `timestampStartSms` comes from the Kronos clock's current time, which means `ClockProvider.kronosClock` must be initialised first because it is `lateinit`.